In the push-message detail screen, tapping a message link (http, https, tel or geo) crashes the app when the device has no app that can handle that link, for example no dialer on a tablet. Instead, the user should get a toast explaining that nothing can open the link.

Right now PushListDetailActivity checks that the url is non-empty and starts with "http:", "https:", "tel:" or "geo:". It then builds an ACTION_VIEW intent and calls startActivity with no guard. If no installed activity resolves the intent, Android throws ActivityNotFoundException and the screen dies. This is most likely with tel: on devices without telephony, or geo: without a maps app. The else branch already toasts "没有详情链接地址" when there is no usable link, so the missing-handler case should follow the same pattern and use CustomToast.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "没有可以打开此链接的应用". I prefer that to checking resolveActivity first, because newer package-visibility rules can make that check return null even when a handler exists. Catching the exception is also the narrowest fix. The surrounding scheme check and the existing else toast stay as they are. A test should fire a tel: link with no resolving activity and assert a toast instead of a crash, and check that a resolvable http link still launches.